The SDK info payload (app name, version code, version name, package) is still filled through the old `ContextHolder` context and `AppInfoUtils` helpers. I want it to read these values from the application that `AdSdkManager` holds. That way the ad SDK reports host-app details from the same source as the rest of the SDK and no longer needs the legacy holder.

Right now `SdkInfo` builds its JSON from `ContextHolder.getContext()` through `AppInfoUtils`. If the SDK is set up through `AdSdkManager` and `ContextHolder` is never filled, those calls probably fail. The whole block sits in a catch that drops any Throwable, so the fields would just be left out without any error. I'll take the context from `AdSdkManager.getApplication()` instead. The package name comes straight from `getPackageName()`. The label comes from `AppUtils2.getAppLabelByPackage`, and the version code and name from `DeviceInfo2`, since those helpers probably already serve the SDK elsewhere. `sdk_version` and `sdk_version_name` stay as they are.

If `getApplication()` returns null, the swallowing catch still hides it, and every app field after the SDK fields goes missing. I still need to check when `AdSdkManager` sets its application relative to the first call here. The other files probably need their `ContextHolder`/`AppInfoUtils` references moved over the same way. A test should start the SDK with a known application and check that the four keys match its label, version code as a string, version name and package.